The read-aloud and in-article search code for article details has fallen out of step with the speech utility, the article web view binder and the detail UI handler it uses. It no longer builds, and it asks for the page's tag-stripped HTML without anything that supplies it. The feature should work against the current APIs without changing what users see: the listen, play/pause, speed and cancel controls, spoken text that follows the page content and theme, word highlighting with auto-scroll, and the "n/total" search counter. It also needs a sensible content fallback when the page cannot provide its cleaned HTML.

Right now the implementation is written against callback objects and helpers that the collaborators no longer offer. It passes ZDPCallback and ZDPWebViewCallback instances to resetContent and highLightWords. It reads values out of a ZDPKotlinResponse through keys like VALUE, Static_COUNT and Static_VISIBILITY. It relies on a HighlightListener with highlightLine and highlightCurrentWord, and it drives the speech util through setSpeechRate, play, changeTextToSpeechContent, resetContentData and playFromCurrentText. It strips HTML with ZDPMarkdownUtil.parse. Both init and onWebContentLoaded already call getCurrentTagRemovedHtmlContent, but nothing defines it. The fix is to move each call site onto the shapes the collaborators expose now, not to add adapters that bring the old types back.

The util now takes its text through a contentToSpeech property, and its rate through changeSpeechRate(rate, isPlaying). Every place that reset the rate, which covers init, stop, cancel and theme reload, passes speechRates[0].rate, the Normal entry of the SpeechRate enum, together with textToSpeechIsPlaying. In init, the search branch already assigns the paragraph slice, so contentToSpeech only gets the full text when the utterance is the initial one. Playback itself is then probably started by playPauseResume in togglePlayAndPause, and that still needs a look. On theme reload, the continue-from-visible-text path assigns finalText and calls playPauseResume. When speech was not running, the freshly parsed text becomes contentToSpeech. resetContent's callback carries no result any more, so I build the list from currentTagRemovedHtml, drop empty strings, and parse the first entry, which keeps the "empty list is ignored" comment true. getViewOffsetTop on the handler hands back an Int, so webViewOffsetTop takes it directly. For text I use Html.fromHtml(text, 0).toString(). That needs the android.text.Html import, and the two-argument overload needs API 24, so the minimum SDK needs checking.

highLightWords now reports a count. I set inArticleTotalFoundWordsCount from it and mark search as available whenever a count arrives, because there is no separate visibility flag any more. The counter still resets to 1, so the label reads "1/N". For highlighting, the util's listener gives a word and a flag, and I forward them to the binder's highLightText. Its offset callback drives both the current-line update and the scroll calculation, and the -11 correction and the half-height comparison stay as they are.

For the missing content helper I use a private suspend function built on suspendCoroutine around the binder's getContentAfterTagRemoval. On success it resumes with the returned HTML. On failure it falls back to binder.content, and then to initialTagRemovedHtmlContent. With no binder at all, it returns initialTagRemovedHtmlContent straight away. Reading binder.content means ZDPortalWebViewBinder has to expose content as a public var. suspendCoroutine throws if it is resumed twice, so I rely on the binder invoking exactly one of the two callbacks, and I need to confirm that it does.

The interface moves with this. Handler parameters become nullable to match the overrides. inArticleSearchedText, currentTagRemovedHtml, speechRate and speechRates become non-null, which lets speechRates[0] and the str ?: "" assignment compile cleanly. togglePlayAndPause's handler parameter is renamed uiRefreshHandler, so the two toggle actions that pass it by name need updating. onDetailUIHandler.savedInstanceState becomes getSavedInstanceState(), and ZDPTextUtil.isNullOrEmpty gives way to Kotlin's isNullOrEmpty.

Tests should cover three things. First, the content helper's three outcomes: no binder, success, and failure with and without binder.content. Second, that a highlight count updates the label to "1/N" and marks search available, while a null count resets it to zero. Third, that stop, cancel and reload apply the Normal rate, and that resetContent does nothing when currentTagRemovedHtml is empty.